The comments across the UI, session and network classes no longer help anyone reading the code. Several describe the code in words that do not match its names. A class named Scorer is called "the session". A method named getReceivedBytes is said to count dropped sends. The main window's class comment lists its tabs, which means keeping that list in step with the code. Readers have to check every comment against the code before trusting it. These comments should go, so that the code and its names are the only account of what it does. Behaviour must stay exactly as it is.

In the main window class, the doc comments and line comments restate what the methods do in loose prose. The class comment names five tabs. A line comment by the transfer tab mentions "options page 5". Section comments like "File menu of the library tab" and "File menu of the other tabs" try to group methods. Methods such as refreshViews, showMessage, showPopup, confirmExit, resetCounters, reloadPanelE and openLink each carry a one-line gloss. The same pattern runs through the connection and session classes. There, some glosses pull against the identifiers. Scorer's class comment describes a session with a pool, a router and downloads. getReceivedBytes is documented as dropped bytes. The comments are a second description that can drift from the code, and some probably already have.

I could rewrite each comment to be accurate, but that keeps two accounts that must agree, and the names are the real contract for callers. So I remove the comments outright and leave every statement, signature and constant as it is. In this file that covers the class comment, the transfer-tab line comment, the two section markers and the per-method doc comments. The matching removals in the connection and session classes go in the same change, so the codebase does not end up half-annotated.

The edge cases are small. The main one is to remove only comment lines, so that no blank-line or brace edit shifts code. Names that now carry the meaning alone, such as reloadPanelE or getReceivedBytes, may deserve a later rename. Renaming touches callers, though, and belongs in a separate change. No test can observe a comment. What matters is that the project still compiles and the existing tests pass unchanged, which pins down that behaviour did not move.